The splash drawing view no longer builds now that the colour-pick listener and the splash controller have been regrouped into new packages. It must compile against them again, and drawing must still place the pointer image centred on the finger. Without this, the colour-splash editor does not build.

SplashView imports ColorActivityPickListener from the old `ui` package. On touch it casts its colorSplashListener to ColorSplashController and reads a `container` field to reach the SplashContainerView. After the regrouping, the listener lives in `listeners`. The controller in `controller` is a shared kind-based callback: kind 22 does nothing after an app-open ad is dismissed, and kind 24 is the splash container's drawing listener. It keeps its object in a generic `target` field, so `container` no longer exists. Fixing this means updating the import and reading `target` instead.

I am keeping the cast to SplashContainerView rather than adding a typed accessor to the controller. The controller serves several kinds, and its own onDrawingStopped already casts `target` the same way. The cast only holds for kind 24, so I still need to check that SplashView is only ever given that kind.

A test should drive a touch while drawing. It should check that the pointer's left and top margins equal the touch point minus half the container's strokeWidth.